The prize list code that inserts a "NOT_APPROVED" separator before the trailing unapproved prizes uses misleading names. A variable called notApproved_Index is only a found/not-found marker, not an index, and the loop counter is named iterator even though it is a plain int position. Please rename them so the loop reads clearly, without changing which prizes get a separator or where it goes.

The loop walks prizesFiltered backwards from the last element. If the last prize is approved, it stops at once. If it is unapproved, it sets a marker to 1 and keeps going. At the first approved prize after that, it inserts a PrizeModel with "NOT_APPROVED" at index + 1, which is just after that approved prize, and stops. The marker only ever holds 0 or 1, so notApproved_Index wrongly suggests a position. iterator suggests a java.util.Iterator when it is an int counter. The names make a reader think the separator goes at a stored index, when it actually goes where the backward scan meets the first approved prize.

I'll rename the marker to notApprovedFound and the counter to index. Every comparison, the 0/1 values and the insert position stay exactly the same. Turning the marker into a boolean would be cleaner, but it changes the type, so I'll leave that out of this rename. The edge cases keep their current behaviour: an empty list, a list with no unapproved tail, and a list that is all unapproved, which gets no separator. An existing test, if there is one, should still show the separator sitting between the last approved prize and the first prize of the unapproved tail.